The Analytics class has several names that hide what the code actually does. The counter that is bumped on every sent event is named as if it counted app opens, so the warning in trackAppOpened reads wrongly. The method SessionManager calls to report session counts is named like a placeholder, and parameters in putString and trackSubscribeButtonClicked carry meaningless names. I want these names to say what they mean, with no change in behaviour, so the analytics code is easier to read and safer to change.

Right now sendEvent increments appOpenCount on every event it sends, not just on app opens. trackAppOpened then logs "Analytics events were tracked before App Opened" if that counter is above zero. The logic is correct, since it flags events that were sent before the open was tracked, but the name points the other way. Renaming the field to trackedEventCount makes the check read the way the warning message does. I'm keeping the field and the > 0 condition exactly as they are and changing only the name.

noOpWithArgs(int i, int j) takes the session count and today's session count from SessionManager right after its "Report the session counts" comment. I'm renaming it trackSessionCounts(sessionCount, sessionCountToday) so the call site matches the comment. The body stays empty, so nothing new is sent. Actually sending an event would be a separate decision. SessionManager's call has to move to the new name in the same change. Whether anything else calls noOpWithArgs still needs a look before the old name goes away. The plain noOp method I leave alone.

The parameter renames, capture to value in EventParams.putString and woot to location in trackSubscribeButtonClicked, are local only. The "-" fallback for a null value and the "subscribe_btn_location" key stay the same. A test should pin down three things: trackAppOpened warns only after some event has been sent, putString stores "-" for null, and the session count call still compiles and has no side effects.